When a script name is saved, the decision to check it against voice control still depends on whether the assistant is enabled. It falls back to "voice supported" otherwise. The name check should use the same voice-availability rule that saving the script uses for phrase activations, so the two agree.

Right now ScriptNameSaveClick decides whether to validate the name as SCRIPT_TITLE in one of two ways. If SharedHelpers.isAssistantEnabled() is true, it asks homeViewModel.isVoiceAvailable(); otherwise it asks isVoiceSupported(). saveScript in ScriptNameFragment is moving to a plain getHomeViewModel().isVoiceAvailable(). That method already covers the ready-assistant versus assistant-alone distinction. If the click handler keeps its own branch, the two can disagree. A name could be validated on the server while its phrase activations are skipped, or the other way round. The fix is to call isVoiceAvailable() directly and drop the SharedHelpers import, which is then unused. I won't keep the assistant-enabled branch or move it into a shared helper, because the view model is now the one place that holds the rule.

The comment should point to HomeViewModel.isVoiceAvailable rather than describe the old two-way split. A test should pin down that validationRequired and saveScript's voiceAvailable always match for the same house state. Houses where voice is only supported but not available should no longer trigger validation.